In the room list, rooms with status 2 or 3 get the grey button, white text and status tag, but the join button still responds to taps. Users can try to join a room that is already full or drawn, and only the server's refusal stops them. The button should stay disabled for those statuses.

In `RoomItemFragment`, the `when (item.room_status)` block sets the button background, text colour and status tag image for every status. Only branch 1 touches `isEnabled` (the comment above the `when` says only status 1 sets it). Branches 2 and 3 leave `isEnabled` alone, so the button stays enabled. Its click path goes on to `mViewModel.joinNow(roomCode)`, and the user only learns the room is closed from the server's reply. The fix is to set `roomPartBtn.isEnabled = false` in branches 2 and 3, next to the styling they already apply. I also want to reword the comment above the `when` so it describes all three branches.

I could instead check the status inside the click handler, or hide the button. But disabling matches how branch 1 already controls the button, and it keeps the grey look meaningful. Because every branch now sets `isEnabled` explicitly, a button reused for a different room also ends up in the right state.

The test should cover two things:
- A list loaded before the room filled still lets the tap through, and the server answers with the "房间已满或已开奖" dialog.
- A freshly loaded rooms page shows that room's join button as disabled.